When a rate factor band lists several "-"-separated values or "lo~hi" ranges, only the first item is ever compared. A value matching a later item in the same band is missed, so the wrong band is chosen or no rate is found. Every item should be checked.

In the band lookup of PremRate07, each entry of factorValue1 is split on "-" into factorValue2, and the inner loop compares the value against each item, either as a single value or as a "lo~hi" range. After each item, if findFlag is still "no", the loop breaks. So when the first item misses, the rest of the band is never looked at and the outer loop moves on to the next band. The existing comment even describes this as "only the first item of each band is ever compared", which makes multi-item bands useless beyond their first entry.

The fix is to drop that miss-break so the inner loop keeps going until an item matches. The break on a match stays, so the first matching item still ends the search, and the outer check on findFlag equal to "ok" still selects the band. If nothing in the band matches, findFlag stays "no" and the next band is tried as before. I'll update the comment to match the new behaviour. A test should use a band like "1-3-5" with value 3, and a band whose matching range is not its first item, and check that the band is selected. A value matching no item should still fall through to the next band.